The bookshelf screen still depends on the old login activity and on the category book adapter that is nested inside the old book-collection activity. Those legacy screens are being retired, and while they are referenced the shelf keeps them in the build. When the V2 login flag is off, signing out should still land on the current login screen. The shelf's category book list should keep working without the legacy activity.

Right now BookShelfActivity imports KitabooBookCollectionActivity only so it can type mCategoryBookAdapter as KitabooBookCollectionActivity.CategoryBookAdapter. It imports LoginActivity for the else branch of the logout intent, which runs when R.bool.LoginScreen_V2 is false. BookShelfTabFragment already uses BookCollectionBookAdapter from the bookshelf package for mBookAdapter, so I retype the category adapter field to that class. Its uses of mCategoryBookAdapter in this file still need a check, because the old nested class may expose methods or a constructor that the bookshelf adapter does not.

For logout, the else branch opens NewLoginScreen as well, so both values of LoginScreen_V2 lead to the same screen. I keep the flag check instead of collapsing it. That keeps the change small and matches how the same spots are handled in BookShelfTabFragment, KitabooActivity, SplashScreenActivity and NewProfileSetting. The intent flags and the comment about clearing the task stay as they are, so Back from login still cannot return to the signed-out shelf. The legacy classes can only be removed once every reference across the project is gone, so other callers need a search. A test should confirm that logout opens NewLoginScreen with the task cleared, whichever value the flag has, and that the category book list still populates.